When the passcode lock appears and fingerprint unlock is turned on, the fingerprint prompt should open and start listening at once. Today the prompt also closes with a "not validated" toast on help code 843, which should not end the attempt.

When not closedByUser, the auth-failure handling in FingerprintDialog treats help codes 566 and 843 the same way. It shows finger_print_not_validate and dismisses the dialog. Code 843 is probably the recoverable kind of failure, where the user should simply try again. Closing the prompt on it sends them back to typing the passcode. I narrow the condition to 566 only, so 843 falls through and the dialog stays open.

The lock screen also needs one call that shows the prompt and starts listening. Otherwise every caller has to reach into the dialog and fingerprintHelper separately. I add a small method that calls dialog.show() and then fingerprintHelper?.startAuth(). It is wrapped in try/catch with AppUtils.logException, like the rest of the class. The safe call means a null helper still shows the dialog without crashing.

Tests should cover four things:
- 843 leaves the dialog showing.
- 566 shows the toast and dismisses it.
- Neither code does anything once closedByUser is set.
- Opening the prompt on the lock screen shows the dialog.